Users federated from the kertaskerja database only get the roles listed in their role table. They lose the realm's default roles, such as offline_access that comes through the default role composite, and they also lose any roles an admin grants them directly in Keycloak. On top of that, the role check compares names only. A client role that happens to share a name with one of the user's realm roles is treated as granted. The fix should keep default, granted and table roles together. The role check should match the actual role, including roles held through composites.

Right now UserAdapter.getRoleMappingsStream returns only the names from userRoleRepository.findRolesByUsername. Each name is mapped to realm.getRole, or to realm.addRole when the realm doesn't have it yet. This override replaces the base adapter's stream completely, so whatever AbstractUserAdapterFederatedStorage would normally give disappears. That includes the realm default role and the mappings held in federated storage. hasRole then runs anyMatch on names, so it can't tell a realm role from a client role. It also never looks inside composites.

My plan is to keep the table lookup and concatenate it onto super.getRoleMappingsStream(), so the base class still handles the default and granted roles. I could rebuild those roles myself from realm.getDefaultRole() and federated storage, but that would copy logic the base already owns. For hasRole I'll pass the combined stream to RoleUtils.hasRole. That compares the role objects themselves and also checks composites, so the default role's composites count. Two things stay the same. The table is queried again on every call, and unknown names are still created as realm roles. The stream may now hold duplicates if a table role is also granted, so the test should compare as a set and not as an ordered list.

In the test the realm needs a mocked default role. For the table case, realm.getDefaultRole() should return a role whose getCompositesStream yields offline_access. federatedStorage.getRoleMappingsStream should return a granted role. The user's roles should then equal offline_access, the granted role, the existing admin and the newly created pegawai. hasRole should be true for admin and for the granted role. A separate role object that is also named "admin", standing in for a client role, should be false. The test name should say that table roles sit beside the default and granted ones.